The AIDL-style listener interface for subpackage updates uses unusual names for its nested classes. The client-side proxy inside Stub is called Proxy2, and the no-op implementation is called DefaultImpl2. Every other Binder interface follows the standard generated shape, where these are called Proxy and Default. The numeric suffixes have no clear meaning and make the file look inconsistent and harder to scan. Javadoc and comments also refer to the odd names. I want the standard names used throughout, with no change in behaviour or transaction codes.

Right now Stub.asInterface wraps a remote binder in a private static nested class named Proxy2. Stub.getDefaultImpl and Stub.setDefaultImpl read and write Proxy2.sDefaultImpl. The nested no-op implementation of the interface is DefaultImpl2, and its methods do nothing. Comments refer to the same names. The Javadoc on the transaction constants says "The Proxy2 methods send these same codes". The comment in onTransact says the onProgress arguments are read in the order Proxy2.onProgress writes them. The behaviour is fine. Only the naming strays from the usual Stub/Proxy/Default layout, and it is unclear why the suffix "2" is there.

The fix is a pure rename: Proxy2 becomes Proxy, including its constructor, and DefaultImpl2 becomes Default. Every reference and comment should follow. I considered keeping the old names and only fixing the comments, but that leaves the inconsistency the task is about. I also considered adding aliases, but there is nothing to alias for a private class. Proxy is private static inside Stub, so renaming it cannot break anything outside the file.

Default is different. It is a nested class of the public interface, so it is implicitly public and static. Any code that says SubpackageUpdaterListener.DefaultImpl2 would stop compiling. I need to search the project for DefaultImpl2, and for any reflective or string-based use of it, before renaming. I'm told no other code file changes alongside this, so I expect no references. The search is still the thing to run. The name Default is legal as a Java class name, because "default" is only reserved in lowercase.

Nothing behavioural moves. The DESCRIPTOR string and TRANSACTION_onError = 2 stay as they are, as do the parcel read order in onTransact (a string, then three ints) and the null-binder and local-interface branches of asInterface. The sDefaultImpl field keeps its name and its public static modifiers. Only its enclosing class is renamed, so setDefaultImpl still refuses a second registration or a null argument.

A test should pin down a few things. asInterface(null) returns null. A binder whose queryLocalInterface returns a listener gives back that same object. Any other binder gives a proxy whose asBinder is the remote. It should also check that setDefaultImpl succeeds once and then returns false, and that getDefaultImpl returns what was set. Finally, it should confirm that SubpackageUpdaterListener.Default can be created and that calling its callbacks does nothing.